Every coroutine body in the app checks its resume result by calling a project helper, GoalComponents.throwIfFailure, which lives in an unrelated UI package. That means settings toggles, analytics trackers, swipe handling and many other places all depend on a goal-screen helper just to rethrow a failed result. We want these suspend bodies to use the standard Kotlin runtime's result check instead, with no behaviour change. Then they stop depending on app.ui8, and the check becomes the one any Kotlin developer recognises. This makes the code easier to read, and it frees that UI class to change without rippling into coroutine code.

Right now every invokeSuspend I care about starts by calling GoalComponents.throwIfFailure on the incoming result object before doing any real work. In this file that call sits at the head of each of the twenty branches of the classId switch. Ids 0 through 18 each have their own case, and default handles anything above 18. The other suspend lambdas I'm touching do the same: NoOpSuspendLambda, SwipeOffsetHandler, OnceLaunchedEffect, ConfigurationCoroutine, RangeCheckSuspend, DismissCoroutine, Day0ActivatedTracker, StateCollectorEffect and TaskTimeSetTracker. Each one does the check once, near the top.

The problem is the dependency, not the behaviour. A settings coroutine has no business importing a class from app.ui8 that seems to be about goal components. The check it performs is the standard resume-result check: if the result wraps a failure, rethrow it, otherwise carry on. Kotlin's runtime already provides exactly that as kotlin.ResultKt.throwOnFailure. Pointing the call sites there removes a pointless coupling, and it makes the first line of each body read the way Kotlin coroutine code normally reads.

I could leave GoalComponents.throwIfFailure in place and have it delegate to ResultKt. That keeps one indirection alive for no gain, and every suspend body would still import the UI package. I could also add a shared helper in some neutral package, but that recreates the same wrapper under a different name. Calling ResultKt.throwOnFailure directly is the smallest change that removes the coupling. Whether throwIfFailure itself can then be deleted from GoalComponents depends on whether anything else still calls it. I probably need to search the project before touching that class.

The mechanical part is swapping each call and replacing the app.ui8.GoalComponents import with kotlin.ResultKt. In this file the check appears in every case, and I have to get all twenty, default included. Missing one would leave the import needed and defeat the point. Nothing after the check changes. The u3_2.u writes, the direct j writes to alwaysOn and tagOn, the setAnyEnabledGate calls in case 8 and default, and the mainHandler.postDelayed follow-ups with ScheduledJob all stay exactly where they are. The same holds in the other files: DismissCoroutine still checks the result before reading either flag, and OnceLaunchedEffect still reads hasStarted after the check.

The one real risk is a difference in semantics. I need to confirm that GoalComponents.throwIfFailure does only the failure rethrow. It must not do anything extra, such as logging, swallowing certain exceptions, or special-casing cancellation. If it does any of that, switching silently changes behaviour, and I'd want to know before making the swap. If it is a plain rethrow, the two are interchangeable for both successful values and failure-wrapped results. Since these bodies never suspend mid-way, there is no second resume point where the check would matter differently.

For tests, a couple of things need pinning down. First, invoking a body with a failure result must throw the wrapped exception and leave state untouched. For example, SettingsUpdateTask with classId 1 must not flip lightOn or post to mainHandler when resumed with a failure. Second, a normal resume still produces the same state changes as before. Case 0 sets alwaysOn false with no follow-up, case 8 and default drive the gate through setAnyEnabledGate, and a classId above 18 takes the default path. The build should also confirm that no file touched still imports app.ui8.GoalComponents.